The watch list shares loader crashes in two situations. It crashes when the fragment is no longer attached to an activity at the moment the chart values are stored. It also crashes, or misreads expiry dates, on devices whose default language is not English, because dates like "dd MMM, yyyy" do not parse. Both paths should keep working without a crash.

Two problems sit in the response handling of WatchListSharesLoader. When the high-chart values arrive, the code passes fragment.activity!! to MyPref.setValueToSharedPrefrence. If the fragment has been detached by the time the response comes back, that throws a NullPointerException. I want to bail out of the handler instead, using fragment.activity ?: return. Once the fragment is gone, nothing useful can be done with the data anyway, and skipping the preference write is harmless.

The second problem is the Expiry parsing. SimpleDateFormat("dd MMM, yyyy") uses the device's default locale, so the English month abbreviations in the response fail to parse on, say, an Italian or Hindi device. I'll pin Locale.ENGLISH, which needs a java.util.Locale import, and I'll update the comment to match. A test should parse a value like "05 Jan, 2024" while the default locale is set to a non-English one, and should check that a detached fragment returns early without writing to preferences.